In DateSelection, the local values holding the cancel and confirm button labels are named text1 and text2. Those names say nothing about which button each belongs to, so the button row is harder to read and maintain than it should be. They should carry names that state their role, with no change in behaviour.

Inside the button row of DateSelection, I load stringResource(R.string.tip_cancel) into text1 and stringResource(R.string.tip_confirm) into text2. Each one is passed straight to a DateSelectionButton. The cancel button's click goes to onCancel, and the confirm button's goes through clickNoEffect. Nothing is broken. The trouble is that the numeric suffixes only reflect the order of the buttons in the row. A reader has to follow each value down to its button to see what it is, and if the buttons ever swap places the names become misleading.

I'll rename them to cancelText and confirmText, which matches the resource names. Inlining the stringResource calls into the text argument would also work, but the calls sit right next to long modifier chains, and a named value keeps the button call easier to scan. Both values are local to this composable, so each one only needs its declaration and its single use updated. I still need to check that no other code in the file uses the old names. Because this is a pure rename, there is no new behaviour for a test to pin down. It just needs to compile, and the labels should render exactly as before.